When the app saves a photo to the phone's media store, for example a sticker made from a camera shot, the test host's fake media provider refuses it. insert returns nothing, and files can only be opened read-only, so the save fails. The host should accept new media items and let the app write to them, so that save paths behave as they would on a device.

MediaPhotos currently serves only images that the host registers up front. openFile looks the URI up in `files` and always opens the file with MODE_READ_ONLY. insert returns null. An app that inserts into the media store to save a photo therefore gets no URI back, and it could not write to one anyway. My plan is for insert to create a temp file in the context's cacheDir and register it through the existing `add`, using the URI's path with its slashes trimmed. That gives the new item a content URI like the picked ones. openFile should honour the caller's mode through ParcelFileDescriptor.parseMode, so a "w" or "rw" open actually writes. Reads of existing files still work as before. I could build a separate map for saved items, but reusing `add` keeps one lookup table, though getType guesses no type for saved files, whose temp names end in ".tmp".

One thing I need to check: what `add` does with the name argument, and whether two inserts under the same path collide. The sticker test probably needs reordering too. It can take the gallery pick first and then try the camera on a later opening of the maker. The test should pin down that saving the sticker succeeds.